The shared response callback crashes with a NullPointerException when a call returns a successful HTTP response whose body is missing, or whose status field is null. This happens in the like/unlike handling, the site update handling, the content action handling, and the feed loading path. In each case the code treats "status equals error" as the only failure signal. It calls equalsIgnoreCase on the status without checking it first. An empty or partial success reply should not take down the app. It should be handled the same way as any other non-error success.

In cases 2, 5 and 6, and in the feed branch, the success guard casts response.body() to its type: BasicStatusResponse, StatusEvent2, ContentStatusResponse or FeedResponse. It then calls getStatus().equalsIgnoreCase("error") directly. If the body is null, or the status string is null, that expression throws. The throw happens before any of the code that already guards these cases runs. Case 5 already has an inner null check on response.body() and getStatus() before comparing to "success", and the feed branch checks the body before reading getResult(). So the authors expected null bodies, but the outer guard runs first and never reaches those checks.

The fix I want keeps what the condition means. "Not an error" should be true unless there is a body, it has a status, and that status equals "error" ignoring case. So I put the null checks inside the negated clause instead of adding them as separate conjuncts. If I required a non-null body for the success path, a null body would drop into the failure branch. In case 2 that would publish the opposite like state. That changes behaviour rather than just removing the crash. With the checks inside, a null body or null status counts as success. Case 2 and case 6 return early. Case 5 reaches its inner "success" check, which already handles nulls. The feed branch reaches its existing body check.

The same pattern of calling equalsIgnoreCase on getStatus() may exist in other case branches of this file. Those still need a look, and I would apply the same shape wherever the status comes straight from the body. The repeated casts are verbose, but a local variable would mean restructuring each if-condition, so I keep the inline form for now.

Tests should cover each affected type with three replies. The first is a successful response with a null body: no exception, and the success or early-return path taken. The second is a body with a null status, which should behave the same way. The third is a body with status "ERROR", which should still take the failure path, such as reverting the like state in case 2.